When the third-party SDK setup fails, for example because config.xml is missing, ExtData is null or a required key is absent, the game never hears back: onInitResult is not called, so startup waits forever. Failures should instead be reported as FAIL. Also, push currently starts even when "enablePush" is false, and Talking tracking can be marked enabled even when its client never got created. Both should happen only when they actually apply.

Right now the whole config block sits in one try, and the catch only prints the stack trace. Any exception, such as an IOException from opening config.xml, a null ExtData, or a JSONException from a missing key, silently skips every later step, including the onInitResult call at the end. The caller then has no signal at all. The least invasive fix is to report failure from that same catch: if thirSdkDelegate is not null, call onInitResult(ThirSdkDelegate.FAIL). I keep the single try rather than splitting it into per-step recovery, because a partly configured SDK that reports success would be worse. The null check matters because the delegate may not be set yet. The comment above the try should now say FAIL is reported.

Two smaller ordering problems are in the same block. m_enabledTalking is set to true before getString("appKey") and getString("channelld") run, so if either key is missing or JiceSDK.getInstance throws, the flag stays true with no mJiceAPI. Setting it after the client exists fixes that. For push, has("enablePush") starts SCPushHelp even when the value is false. optBoolean makes an absent or false key skip push, and it does not throw on a non-boolean value. The test for a missing config should expect a single onInitResult message with responseCode 1, not an empty message list.